The shared JSON request-body helpers used by API proxies and result classes live under the name d_2, which says nothing about what they do. Callers throughout circlet.client.api.impl and the compat package need a readable name so request-building code is easier to follow and maintain.

DeletePrivateFeedResult builds its request body through the helper object d_2. It calls k(Unit, 0) to get a node factory, wraps a fresh ObjectNode in a JsonBuilderContext, and uses v to put "id" into the body and produce the wrapper that goes to proxy.service.call on "Subscriptions". The behaviour is fine. The trouble is only the opaque name. The same helper is used across many proxies, including FeatureFlagsProxy (which also uses h and j), the TeamDirectory compat functions, LocationByIdResult and DeletePrivateFeedFromOnboardingResult.

I am renaming the object to CommonHelpers in the androidx.profileinstaller package and keeping the member names k, v, h and j. That keeps this change a pure rename across every call site with no change to signatures or semantics. Renaming the members too would widen the scope, so that can come later. Every importer has to switch its import and its qualified calls together, or compilation breaks. That build is the check, and request bodies such as {"id": feedId} should go out exactly as before.